Our serializable data classes, Workspace among them, report missing required fields through a project-local helper, CommonHelpers.throwMissingFields, rather than the serialization library's own missing-field exception. We want them to use the library's standard reporting, so that errors look the same as everywhere else and one fewer custom helper needs upkeep.

Workspace's synthetic constructor takes seenFields as a bitmask. If any of the low three bits is clear, meaning id, name or path was not decoded, it calls CommonHelpers.throwMissingFields with the mask, the expected value 7, and WorkspaceSerializer's descriptor, then executes throw null. That last statement never runs if the helper always throws. It is there because the compiler cannot tell the call never returns. kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException has the same (seenFields, goldenMask, descriptor) shape, so swapping it in keeps the arguments unchanged and the throw null guard stays as it is. I still want to confirm that the library version works out which fields are missing from the descriptor the way the local helper does.

The same swap is needed in every class that uses this pattern: ApkInfo, Denial, Attachment, ToolCall, ConversationMeta, Connection, UpdateManifest, ChatMessage, Conversation, AgentConfig and PatchInfo. PatchInfo's comment names the old helper, so that comment needs updating too. Once nothing references CommonHelpers.throwMissingFields, I'll check whether it can go. A test should decode a Workspace JSON with one required field left out and assert that a MissingFieldException names that field.